The review-posting presenters for ports and ships refer to their network request by a bare number, 1, repeated in several places. Readers cannot tell what it means or that the post and update paths share it on purpose. It should be a single named value, with behaviour unchanged.

Right now postReview and updateReview in the port presenter each register a request with restartableFirst(1, ...) and then call start(1). The ship presenter does the same. The literal 1 is what links each registration to its start call. It also means posting and updating share one slot. That is probably intended, since only one of the two runs per screen, and re-registering under the same id likely replaces the earlier factory. A reader can't see any of this. Someone adding another request could reuse 1 by accident, or change one start call and not its registration, and so start the wrong request or nothing at all.

I'll use one named constant, POST_REVIEW_RESTARTABLE_ID, everywhere in both presenters. I won't give post and update separate ids, because that would change which request start picks up. The constant probably belongs somewhere both presenters can reach. I still need to check where it is best declared, and whether anything else in the project uses id 1 for these presenters. The value stays the same, so nothing needs migrating. A test should show that posting and then updating still starts the matching service call and delivers onPostSuccess. It should also show that network errors still go through getOnNetworkErrorAction.